The wallet job tests sign in or register with fixed email addresses and phone numbers, so a second run against the same exchange backend finds those accounts and codes already there from an earlier run. Each run should get fresh identities so the tests can be rerun without clashes.

TransferJobTest signs in as "transfer-job@example.org" and "transfer-otc@example.org". Those are hard-coded, so any state left by an earlier run under that account carries into the next one, such as balances or the user itself. The other job tests have the same problem: withdraw rules, register, bind and gather. AddressBookJobTest already works around it with a System.nanoTime suffix, but only locally. I'd rather have one shared helper on AppStandIn, newEmail(prefix), plus newPhone(prefix) for the tests that bind a phone, than repeat per-test suffix tricks.

In this file only the two signIn calls change. The prefix keeps each address readable and tied to its test. The rest of each test uses the returned customer id, not the email, so nothing else here depends on the literal.

Elsewhere, register and bind tests assert on the email or phone they used. They have to keep the generated value in a local variable and assert against that. The checks should still show that a fresh user starts from a clean state, even on repeated runs.